Several names in the camera code are single letters or carry odd prefixes. Examples are the autofocus callback's boolean `b`, the size-distance field `d`, and a parameter called `mCamera`. Readers have to work out what each one means. Rename these to descriptive names so the size-matching and autofocus logic reads clearly, with behaviour left exactly as it is.

In CameraComponent, the autofocus callback takes a boolean named `b` and only calls takePicture when it is true. That flag is the focus success result, so `success` says what it means. In the size-matching loop, each supported size is wrapped in a WrapCameraSize. The code stores `d` on it, which is the sum of the absolute width and height differences from the target. WrapCameraSize orders instances by that value so the nearest comes first. Calling it `distance` on the field, accessors and local variable makes the comment and the compareTo read naturally. I will keep the worked example in the comment: 1280x720 against 1080x1920 gives 200 + 1200 = 1400.

This is a pure rename. The arithmetic stays the same, and I only drop redundant parentheses. The comparison in compareTo keeps its direction. Renaming getD and setD breaks any caller, so I need to search for other uses and update them all. In CameraPreViewUtils, getBestSize's parameter `mCamera` is a local, not a member, so I will rename it `camera`. No new test is needed, but existing behaviour around sorting by distance and exact-match selection should still hold.